The memory query class for free memory carries several small warts that compiler and lint tools flag. The result of waitFor is stored in a variable that is never read. A local is zero-initialised and then immediately overwritten. String literals are wrapped in needless new String calls. The main method declares an unused Object. The same clutter shows up in the sibling query classes. The goal is to clear these warnings without changing any behaviour, so real problems stand out in build output.

In getFreeMemory, runProcess.waitFor() is assigned to retValue, but nothing reads it. The comment above it already says the exit status is ignored and output is parsed even after a nonzero exit, so the assignment serves no purpose. I keep the call itself, because it still blocks until the process finishes and can still throw InterruptedException, which the catch turns into an OiilQueryException. In the native branch for platform 453, ret starts at 0 and is then overwritten by obj.ssgetFreeMemory(). Declaring it directly at that call gives the same value, and the comment about no unit conversion still applies.

The command strings for vmstat, /proc/meminfo and lsattr are built with new String around a literal. That creates a redundant copy. The only way it could matter is if something compared these commands by identity, and they are only handed to runCommand, so plain literals behave the same. In main, the Object obj local is unused, so it goes. The "Vector does not contain anything of value" comment moves above the Vector it describes. I deliberately leave new Integer and the raw Vector alone: changing boxing or generics is a wider change than this cleanup and could ripple into the OiilQuery interface.

The same patterns appear in getMemorySize, ssgetFreeMemory, ssgetMemorySize, getTotalSwapspace and ConvertNumToStr, so I fix them together to keep the set consistent. For ConvertNumToStr, "ERROR: " + ex1 gives the same text as concatenating ex1.toString(), so callers that check for that prefix still work. Nothing here should change output. Any test should simply confirm that each platform branch returns the same Integer as before for the same command output.